The block-view coroutine that hides the editor's blocking overlay will not compile. It still refers to the old `RemoveBgEditorBinding` type, but the edit-background fragment now exposes a `FragmentEditBackgroundBinding`. The coroutine needs to use the fragment's actual binding type so the editor builds and the overlay still hides once loading finishes.

`HideBlockViewCoroutine` dismisses the loading dialog on `BaseToolActivity`. It then reads `fragment.binding`, asserts it with `Intrinsics.checkNotNull`, and takes `blockView` from it. The fragment declares `binding` as a `FragmentEditBackgroundBinding?` and marks it `@JvmField` so Java can read the field directly. The coroutine still types its local as `RemoveBgEditorBinding` and imports it from `app.binding`, so the assignment no longer compiles.

The fix is a type swap. I change the import to `databinding.FragmentEditBackgroundBinding` and re-type the local, and the null check and the `blockView` access stay as they are. I keep the local's name to stay consistent with `ActionClickListener`, which makes the same swap. `ShowBlockingMessage` already makes the same import change. The null check still matters: if the coroutine resumes after the view is destroyed, it throws rather than touching a stale view. A test should show that the overlay hides after a load completes while the fragment's view is alive.